The settings implementation for `bitmap_oom_uncaught_extend_v450` is hard to read and maintain. It talks to the settings SDK through types, methods and fields with opaque one- and two-letter names, so nobody can tell what storage, preferences, exposure tracking or migration it is doing. Sibling config implementations in the same package are being moved onto the readable settings SDK API. This one should match, with no change in behaviour. Its `getModel` should also return the shared feature-switch model that the config interface is moving to, so callers work with one common type.

Right now the class reaches the settings SDK through names like `e_2`, `a`, `c`, `d` and `f`, plus helpers like `b.f.b.a.a.O` and `b.f.b.a.a.f`. The logic itself is clear enough. `getModel` marks the key as exposed and returns a cached model if the map has one. Otherwise it reads the stored string and parses it with Gson; an empty string or a parse failure leaves null. `updateSettings` handles a null entry by comparing the stored version with `VERSION` and may fall back to a cached entry. Depending on a flag on the exposed manager, it records `VERSION` either always or only when an entry was found. When versions match, it either reloads on a token change or performs a one-time migration. Finally it writes the key into storage, drops the cache entry, applies, and stores the entry's token. Only the names are the problem. With names like these, that flow is very hard to review.

The sibling `$$Impl` classes are being moved to the descriptive API: `KeyValueStorage`, `InstanceCreator`, `ExposedSettingsManager`, `SettingsPreferences`, `DefaultSettingsLoader`, `AppContextProvider`, `SettingsUpdate`, `ServiceManager` and `AppUtils`. The least risky path is to follow them exactly, mapping one call to one call and leaving the control flow untouched:
- `b` becomes `markExposed`; the flag field `i` becomes `useOneSpForAppSettings`.
- On the preferences object: `c` becomes `getVersion`, `g` becomes `setVersion`, `e` becomes `isTokenChanged`, `d` becomes `isMigrated`, `f` becomes `markMigrated`, and the field `b_4` becomes `prefs`.
- The loader's `c` becomes `load`.
- On the entry, `a` becomes `json` and `c` becomes `token`.

I could also restructure the version and migration branches while I'm in here. But that would make this class differ from its siblings and mix a behaviour change into a rename, so I won't.

The model type also changes. `getModel` should return `FeatureSwitchConfig` instead of `BitmapOomUncaughtExtendModel`. That means the cast from `mCachedSettings` and the Gson `TypeToken` both switch to the new type. The interface `IBitmapOomUncaughtExtendV450Config` presumably declares the new return type too; I need to check that and update it if needed, or the `@Override` won't compile.

The main edge case is deserialization. Strings already stored under `bitmap_oom_uncaught_extend_v450` were written in whatever shape the server sends. Whether they map onto `FeatureSwitchConfig`'s fields still needs a look. If the field names don't line up, Gson will silently produce a model with default values rather than throw. The cache map only holds objects this class puts there, so the cast should stay consistent. The null-entry path also still depends on `AppUtils.getCacheEntry` behaving like the old helper, including returning null when nothing is cached. Whether the flag-gated `setVersion` calls keep their meaning depends on that.

Beyond this class and its interface, any caller that reads fields off the returned model will need to use `FeatureSwitchConfig`'s accessors. The factory that constructs this impl must pass a `KeyValueStorage`. Those call sites probably change along with the sibling classes, but I should confirm them.

Tests should pin down the unchanged behaviour:
- `getModel` returns the cached instance without touching storage.
- A stored JSON string parses into `FeatureSwitchConfig`.
- An empty or malformed string yields null.
- `updateSettings` with an entry containing the key overwrites storage and clears the cache.
- An entry without the key keeps the old stored string.
- The entry's token is written to the preferences.
- On the null-entry path with a version mismatch, `VERSION` is written unconditionally when the flag is off, and only when an entry was obtained when it is on.